In the gallery, screenshots taken on the same local day don't always land under one date header, and the header can show the wrong day. It depends on the device's time zone. East of UTC, an early-morning capture ends up grouped with the previous day. West of UTC, the header reads the day before the captures were taken. The sticky header at the top of the list has the same problem. Captures should be grouped by the user's local calendar day, and both headers should show that day, whatever the device's time zone.

Right now ScreenshotLoader keys each batch by whole UTC days since the epoch: dateAdded divided down to days, so groups split at UTC midnight. TitleItem turns that key back into milliseconds and formats it with SimpleDateFormat in the default zone. The sticky header in ImageFragment does the same through DateFormatter.formatDate, which probably also uses the default zone. That causes two faults. In Shanghai, a 07:30 local capture is still the previous UTC day, so it splits off from an evening capture. In New York, both captures share a UTC day, but UTC midnight formatted in local time falls on the previous evening, so the title is a day early.

The fix is to make the key a local day index. I add TimeZone.getDefault().getOffset(dateAdded) to the time before dividing, so groups split at local midnight and daylight-saving shifts use the offset in force at that instant. The key then already encodes the local date, so both the TitleItem title and the sticky-header callback must format it in UTC. Formatting in the local zone again would apply the offset twice. Keeping the UTC key and only formatting in UTC would fix the label but still split the Shanghai morning off from its evening. I format directly in ImageFragment instead of changing DateFormatter, because that helper may have other callers expecting local-zone output.

The test should run in one zone east of UTC and one west, with captures at 07:30 and 10.5 hours later on the same local day. It should assert three adapter items (one title, two images), the title text "2026-12-13", and the sticky callback's getGroupTitle for position 2. It must restore the machine's default zone in a finally block.